In the mock configuration, active products get a `nextTimeslot` that falls before the current ISO week. A "next" timeslot in the past is unrealistic and can make screens or flows that expect an upcoming slot behave wrongly. For negative day offsets, the mock should produce a date one week out, on the requested weekday, 7 to 13 days ahead of today.

`getTimeslot` computes `dayDiffWeek`, which can lie between -6 and 6 because Kotlin's % keeps the sign. The first branch handles a negative `dayDiffWeek` by adding 7. The second branch handles a negative `addedDays`, where `addedDays` plus Sunday's ISO number is below 7. It currently returns `-currDayIndex.isoDayNumber - 1`, which always points to the Saturday before this ISO week no matter which weekday was asked for. In the KDoc's Wednesday example, `addedDays` -3 with Thursday yields -4. The active-product mock calls `getTimeslot(-3, DayOfWeek.THURSDAY)`, so its `nextTimeslot` starts in the past and ignores the Thursday request.

I'll make the second branch return `dayDiffWeek + 7`. This probably mirrors the intent of the first branch. Since `dayDiffWeek` is probably not negative by the time the code reaches this branch, the result is 7 to 13 days ahead and lands on the requested weekday: Thursday of next week in the Wednesday example, an offset of 8. I'm not using the `min(..., 7)` cap from the first branch, because that would flatten every result to 7. Two comments need updating: the one at the call site and the worked example in the KDoc. The function reads `Clock.System.now()`, so a test can't pin exact dates. It should assert that the active product's `nextTimeslot` start is a Thursday, 7 to 13 days after today, and not before the current week.